The frame-size updater in the video package checks its captured renderer for null through an opaque helper, `k_2.f`, whose name says nothing. It should use the standard Kotlin null-check call, as the other listener classes are being changed to do. Readers should see plainly what the check does.

Right now `run()` in VideoFrameUpdater passes the string "this$0" and the renderer to `k_2.f`. Going by the argument pair, that is a not-null check on the captured outer instance. The helper's name and argument order are unclear, which makes the class harder to read. The same pattern shows up in the click and checked listeners across the project. There, the `k_2` calls map onto `Intrinsics.checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I'll bring this file in line by importing `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter(videoRenderer, "this$0")`, with the value first and the name second.

Nothing else in `run()` changes. The rotation comment, and the `frameReady` and `rotation == 270` condition that follows, stay as they are. Any remaining `k_2` imports elsewhere probably still need a sweep.

For tests, a null renderer should still make `run()` fail before it reads `frameReady`. A non-null renderer should go through the same stored-size logic as before.